Our summary report screens (fragments) and detail report screens (activities) are meant to share one report contract, but they have drifted apart. The detail side now uses the shared names, its own card-list adapter name, a shared report view model, and a filter label that subclasses can read and write. The summary base does not. It names its card adapter differently, has no shared view model, keeps the filter label private, and gives no answer for the subtitle or the detail report id. Summary subclasses should get the same members and sensible defaults as detail screens, without each one having to repeat them.

Right now BaseReportFragment creates a FilterableRecyclerAdapter called mobileAdapter, attaches it to rvCardReportData, connects its itemClickListener to onItemClick, and uses its filter for search whenever viewMode.mode is not 0. The filter label is a private var that defaults to "Open". It can be read through filterLabelValue and set through setFilterLabel. The only view model is mBaseReportViewModel, a BaseReportViewModel that provides headers. ReportActivity2 is being reshaped in the same way. It gets cardAdapter, a lazy ReportViewModel, and a public filterLabel. Its subclasses, such as InactiveDetail and PoiDetailActivity, now override getReportSubtitle and getDetailReportId. Since those are overrides, the shared interface probably declares both, and the fragment base has to supply them too.

For the defaults I return an empty subtitle, because summaries show none and only details name a vehicle. I return "0" as the detail report id, because that matches the default of openScheduleReportDetail for reports that have no detail screen. Putting these in the base saves every summary fragment from stubbing them. Screens that need something different still override them.

I rename mobileAdapter to cardAdapter everywhere in the class: the field, the setup in the view-creation path, the click wiring, and the search filter. That keeps it in line with the activity base. The ReportViewModel is scoped to the fragment through ViewModelProvider(this) and created lazily. Summaries that never touch it pay nothing, and it sits next to mBaseReportViewModel instead of replacing it, since header loading stays there. The filterLabel field becomes a public var so subclasses can pass it to the view model calls the way the detail screens do. That creates a JVM clash, because the generated setter has the same signature as the existing setFilterLabel function. I could delete the function, but existing callers may still use it. So I keep it and move its JVM name with @JvmName("applyFilterLabel"). Kotlin callers are unaffected. Any Java callers would need a look.

Every summary subclass that still refers to mobileAdapter needs checking and renaming. I also need to check any Java code that calls setFilterLabel. A test should confirm three things: a plain summary fragment reports an empty subtitle and "0" as its detail id, search in card mode filters through cardAdapter, and setting the label either way changes filterLabelValue.